Center-cropped images come out wrong. When the source and target aspect ratios differ, the picture is not cut from the middle of the source. Tall images are cut from the top instead of the center, and wide images are cut using target sizes rather than source pixels. Images should fill the target, centered on both axes, with nothing squashed. Separately, the transformation should use the project's shared string helper.

Today the transformation mixes two coordinate spaces. In the wider-than-target branch it sets scaledHeight to outHeight and computes a scaled width at output scale, then derives left from those. But srcRect is applied to the source bitmap, with its right edge at left + outWidth. So the rectangle is measured in output pixels while indexing source pixels. In the other branch, scaledHeight is an output-scale value clamped to outHeight, and top is always 0, so tall images are cropped from the top. I will compute the crop entirely in source pixels. A wider source keeps its full height, takes a width of height × destAspect, and centers it horizontally. Otherwise it keeps its full width, takes a height of width / destAspect, and centers it vertically. srcRect then runs from left to width − left, and destRect stays the full output. srcAspect and destAspect are probably width/height ratios, which I should confirm.

Integer truncation can leave a one-pixel asymmetry on odd differences. That is acceptable. Equal aspect ratios fall into the else branch, which should give top ≈ 0 and the full frame. I will also point the Strings import at util.Strings, matching the other files. Tests should cover wide, tall and equal-ratio inputs, and check that srcRect stays inside the bitmap and is centered.